PositionInfo and its sibling message classes implement unclear single-letter interfaces under com.c.a, with methods named a, b and c that take raw Object and cast inside. Nobody can tell what this code does without cross-referencing, and the casts hide type mistakes until runtime. The classes should plainly be protostuff messages and schemas, with readable method names, typed parameters, and no casts. The wire format must not change. That means the same field numbers, the same null-skipping on write, the same merge of a repeated nested field, and the same Externalizable behaviour.

PositionInfo holds two nested messages, position as an EquipmentMessage under field 10 and status as a StatusMessage under field 20. Today it implements com.c.a.o and com.c.a.v. The read method a(com.c.a.l, Object) casts its argument to PositionInfo. It loops on l.a(this) until it returns 0, merges each nested field through l.a(current, schema) with another cast, and hands unknown fields to l.a(i, this). The write method a(com.c.a.p, Object) writes each nested message only when it is non-null. The Externalizable methods delegate to com.c.a.h.a.

The shapes match protostuff's Message and Schema exactly: a full name, mergeFrom, writeTo, isInitialized, newMessage, cachedSchema, plus a delimited graph read and write. So I rename onto io.protostuff types. The class becomes Message<PositionInfo> and MessageSchema<PositionInfo>, and getInstance and cachedSchema return Schema<PositionInfo>. mergeFrom and writeTo take a typed PositionInfo, and the casts go away. Input.readFieldNumber, mergeObject, handleUnknownField and Output.writeObject take the place of the opaque calls. readExternal and writeExternal go through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I could have kept the opaque interfaces and only added comments, but that keeps the Object casts and leaves callers guessing. A thin adapter would mean two names for one thing. Renaming directly onto the library's API is the smallest honest step.

Some behaviour has to hold across the rename. mergeObject must still receive the current message.position, so a repeated field 10 merges into the earlier value rather than starting from null, and the existing comment says as much. Writes stay null-guarded with the repeated flag false. isInitialized stays true. For mergeObject to return a typed value without a cast, EquipmentMessage.getInstance() and StatusMessage.getInstance() must return typed Schema instances, so those classes need the same conversion. StoneInlayMessage, EquipmentEntryProto and MsgRspEquipmentBuy embed PositionInfo.getInstance() and get converted alongside. MessageSchema is an unqualified type in this package, and I still need to check that it extends Schema properly.

A test should round-trip a PositionInfo with both nested messages set, with one of them null, and with neither. It should compare bytes against the current output so the field numbers and encoding stay identical. It should also feed a stream carrying field 10 twice and check that the second merges into the first. Finally, it should push an instance through ObjectOutputStream and back to cover writeExternal and readExternal.